Robolectric tests leak state from one to the next. The home tabs (Explore, Followed, Recommended, News) keep their views in static fields, and those fields carry over between tests. Only some tests reset Explore by hand. Every test should start with fresh tabs, as if in a new process, so results do not depend on test order.

Right now TestSupport.device() only tells the shadow application that the ads identifier service start action is unbindable. A few test classes, such as EventDetailPurchasedFragmentTest and BuyEventFragmentTest, also call Explore.resetFragment() in their own @Before. Followed, Recommended and News are never reset, so a test can pick up tab views that an earlier test built. That probably explains why HomeFragmentTest checks the error text visibility on the Followed page: the state there depends on which test ran before. The proper fix is to reset all four tabs in the shared device() setup, since every test already calls it. It should not be left to scattered per-class calls that miss three of the tabs.

Once device() does this, the separate Explore.resetFragment() calls and their now-unused imports go away. The fragile error-text assertion in HomeFragmentTest can also be dropped. A test should confirm that each tab starts empty no matter what ran before it.